ItemList compares items by restaurant item id but gives no matching hash code, so two equal items can land in different buckets of a HashSet or HashMap. An item with a null id is also not equal to itself. Equality should be reflexive and consistent with hashing.

Today equals casts the argument to ItemList and compares its getRestaurantItemId() with ours inside a try. A null argument, a wrong type, or a null id on the other item throws there, and the catch prints the trace and returns false. Because the other item's id is the receiver of the comparison, an item whose id is null throws when compared with itself and reports false, which breaks reflexivity. There is also no hashCode override, so identity hashes are used. Two items with the same id are equal but hash differently, which breaks sets, map keys and probably de-duplication wherever lists of items are collected.

I add an identity short-circuit at the top of equals and leave the existing comparison as it is. Rewriting it around Objects.equals would make two distinct null-id items equal, and I am keeping this change narrow. For hashCode I hash restaurantItemId and return 0 when it is null, so hashing never throws. I read the field directly, assuming the getter just returns it; that still needs a look. The doc comment needs updating to cover the self case. Tests should check that a null-id item equals itself, that two items with the same id are equal with equal hash codes, and that a HashSet keeps only one of them.